The pet-chip layout in FamilyScreens sizes its list of chip widths through an opaque helper, q2.q_2.y, whose meaning is unclear to readers. The same capacity-hint call should read as the standard Kotlin collections helper, matching the other files being cleaned up, so the intent is obvious.

Right now, when a layout node has pets, FamilyScreens builds chipWidths as an ArrayList whose initial capacity comes from q2.q_2.y(pets, 10). From how it is used, this is probably the "size of the collection, or 10 if the size is unknown" capacity hint. The name says nothing about that, though, so anyone reading the layout code has to chase down the helper to learn it is only a sizing hint. The same cryptic call turns up in several loaders and calculators, and I am replacing it everywhere with CollectionsKt.collectionSizeOrDefault. Where a map capacity is also involved, I pair that with MapsKt.mapCapacity.

Here I only need the kotlin.collections.CollectionsKt import and the one call swap. The arguments stay as they are: pets, with a default of 10. Since pets is an ArrayList, its real size will be used anyway. The loop, the nickname handling and the values added to chipWidths stay untouched. The capacity is only a hint, so no test should see any change in behavior. I still need to check whether anything else in this file calls q2.q_2.